The molecule's field names mislead. The count that gates the backbone, hetero, residue, shapely, group and temperature menu items is called `modelCount`. It actually holds the number of residues, the second value passed to `resizeFrames`. The per-atom bond tally is called `atomTags`. Readers of the menu-enabling code and the renderer get the wrong idea. The names should say what the values mean, with no change in behaviour.

In the applet's load path, `menuItems[ACTION_BACKBONE]`, `checkItems[ITEM_HETERO]` and the loop from `ITEM_RESIDUE` to `ITEM_TEMPERATURE` (except `ITEM_CHAIN`) are enabled when `molecule.modelCount > 1`. `resizeFrames(noFr, noRe)` stores `noRe` there, so the value is a residue count, not a model count. `MoleculeView` also uses it to decide whether to build `chainNext` and the residue, group and temperature colour arrays. `PdbFormat` uses it to pick between per-atom detail entries and entry 0. Separately, `atomTags` is incremented per bond, capped so an atom indexes at most 8 bonds in `bondIndex`, and paint loops over it. It is a bond count.

I rename the fields to `residueCount` and `atomBondCount` rather than just adding comments, because every use site then reads correctly. I update the uses in this file, `Molecule`, `MoleculeView` and `PdbFormat`, along with the comments that name the fields. The comment above the loop here still says "more than one model", and its wording deserves a look. Any reference I miss probably fails to compile, which helps.

Since this is meant to be purely a rename, a test should confirm identical behaviour:
- a PDB with one residue leaves those menu items disabled and writes with shared detail entry 0;
- a multi-residue file enables them;
- bond drawing still stops at eight bonds per atom.